The checkout flow's shared state object only carries the selected contacts and a target fragment. The checkout screen and the flow driving it need one place to record where a checkout stands. That means whether a card reload or a checkout is still pending, whether the order was cancelled, and whether a back-stack pop is owed. It also means whether login was opened from inside checkout and is showing, and whether card data was refreshed or needs reloading. A promo code entered before it can be applied must be held too. Without this, resuming after login or backing out of checkout cannot be coordinated reliably.

Today the state class stores only the contact list and a fragment, reached through getContacts/setContacts and getFragment/setFragment. Everything else about checkout progress has nowhere shared to live. Each screen would have to guess it or keep it privately, and that breaks down when login interrupts checkout and checkout must pick up again afterwards. I want plain boolean fields on this object for each of those conditions, with simple getters and setters. They all default to false, so a fresh flow starts with nothing pending, nothing cancelled and no login in progress.

I won't rename the existing storage. Instead I'm adding getSelectedContacts/setSelectedContacts and getCheckoutTarget/setCheckoutTarget as thin wrappers over the current accessors. Checkout code can then use names that say what the values mean, while existing callers of getContacts/getFragment keep working against the same single field. The pending promo code is set through one setter that takes both the flag and the string, so the two can't drift apart. The string defaults to "" rather than null, which spares callers a null check. The login flag is written with setLoginWithinFlow but read as isCheckoutLogin, because callers ask "was this login started from checkout?", and I'll document that on the getter. loginShowing, cardApiRefreshed and needsReload get only setters for now. Whoever needs to read them will have to add getters, and I should check that nothing expects to read them yet.

The checkout fragment and the flow class are the main consumers. They probably set these flags around login, cancellation and card reloads, and that wiring still needs a look. A test should check that every flag starts false and the promo code starts empty. It should check that the contact and target wrappers round-trip through the original accessors, that the promo setter updates flag and code together, and that isCheckoutLogin reflects setLoginWithinFlow.